When the contact info screen opens, it has no way to read the chosen contact by id and show that contact's name. Because the shared contact data outlives the screen, the previous screen's contact can flash up before the right one arrives. Opening the screen should clear any earlier contact, then read the requested contact from the device and show its name and numbers.

Today ContactInfoViewModel only sets isLoading to true in init and offers helpers such as formatNumbersList and the contactRepository alias. Nothing reads a contact by id and feeds it to what the screen observes. The repository now exposes contactLiveData(), a MutableLiveData that the screen watches for the name. That repository is shared and probably lives longer than the view model, so whatever contact it last held is still there when a new screen subscribes. I reset it to null in init with postValue, which is safe from any thread. A later post of the real contact replaces the null, so the last value wins.

For the load itself I add a suspend loadContact(contactId, context). It calls getContactDetailsById inside withContext(Dispatchers.IO), because reading the device's contacts must stay off the main thread, and then posts the result to contactLiveData. I also need the step MarkContactSelectedCoroutine performs: set numbersLiveData to the contact's numbers and set isLoading to false. I write it as a private extension on ContactRepository. Since it assigns .value, it has to run on the main thread.

A test should pin down three things. A new view model clears a contact that the repository already holds. loadContact posts the contact returned for the given id. The lookup runs on a background thread.